The favourites screen code carries small readability problems: the list's layout manager is set up through a throwaway local variable, and the loop that wraps favourite addresses uses a single-letter name, `z`, that says nothing. Tidy these so the code reads clearly, with no change to how the screen behaves.

In `FavouritesActivity`, after injection, a `LinearLayoutManager` is built into a local `llm` that is used once, only to hand it to `mRvFavourites.setLayoutManager`. I can pass the new instance straight in; the layout manager is never referenced again in that method, so nothing else needs the variable. The loop over `favourites` names each `FavouriteAddress` `z`, which is unclear; `address` states what it holds as each is wrapped in a `FavouriteItem` and added to `favs`.

This is a pure refactor. The same layout manager type is attached to the same view, and the same items reach `adapter.addItems`, which sorts them, so ordering is unaffected. I leave the presenter construction and the merge logic alone. No other file needs to change. No new test is needed, though existing favourites-list tests should still pass, confirming that items appear in sorted order regardless of which source arrives first.